The About screen sets up its toolbar height, about text and button clicks through single-letter AQuery calls such as a(...) and e(...), plus a px2dip density helper. The other screens read or are moving to named calls, and this one is hard to follow and review. It should use the same readable calls, with no change in what the screen does.

Right now, on KitKat and later, onCreate sets the toolbar height to the status bar height converted from px to dip plus 40. It pads the toolbar top by statusBarHeight and adds the translucent status and navigation flags. After that it sets text_about to the about_about string and attaches this activity as the click listener for backButton, historyBtn, countrysideBtn and listBtn. Every AQuery step is written as aq.a(id) followed by a bare a(...) or e(...). Which overload runs depends on the argument type, so you cannot tell by reading whether a call sets text or a listener. I'll use the named AQuery methods id, height, text and clicked. For the density conversion I'll switch to DensityHelper.pxToDip, which TodayActivity already calls, so every screen converts the same way. The same rename runs through the other activities.

Behaviour has to stay the same, including the case the comment warns about. When status_bar_height was never stored, statusBarHeight is 0, and the toolbar is just 40 tall with no top padding. I'll leave that alone. A test should check three things on KitKat and later. The toolbar height should equal the converted status bar height plus 40. text_about should show the about string. Tapping each of the four buttons should reach onClick.